On the issue history list screen, a failed search request leaves the list stuck. No further pages ever load, and the user is not told anything went wrong. Each time the list is set up, scrolling can also trigger duplicate page loads. A failure should show an error message and allow loading to be retried. Loads should not multiply.

In the search path, a `RestError` thrown by `searchIssues` is caught, and the handler only calls `e.getMessage()` and discards the result. The `isLoading` flag, which the scroll logic probably uses to block overlapping requests, stays true after the failure. That means pagination never fires again and the user sees nothing. I'll reset `isLoading` to false in the catch and show a long toast through `AndroidDesignHelper.showLongToast` with the existing `common_default_error_message` string. I'm using the application context because that is what other calls probably use.

The setup method attaches a new `OnScrollListener` each time it runs after `setAdapter`. If it runs more than once, the listeners stack up and each one can start its own load. Calling `clearOnScrollListeners()` first keeps exactly one listener. A test should check that the toast appears and `isLoading` is false after a `RestError`, and that re-running setup results in a single load per scroll threshold.